On the TV home feed, choosing a movie or series category row, or its "show all" action, drops the user into the generic title search. They should land in the matching movie or series browser so browsing a category actually shows that category's content.

Right now, in tvHomeFeed, onOpenCategory sends live groups to onCategory with the group id. Every other category calls onSearch(), and so does onShowAll, which ignores its series flag. The old comment gives the reason: catalogue categories had no list of their own. Now that there are separate movie and series browsers, sending people to search is a detour, so I'm routing the categories to those browsers.

For onOpenCategory I'm using a when block. Groups come first so live channels behave as before. Next, anything in catalogue.seriesCategories goes to onBrowseSeries(), and everything else falls through to onBrowseMovies(). That fallback means an unknown category ends up in movies, which is probably fine. onShowAll already gets a series boolean, so it can choose the browser from that without a lookup. I need to check that onBrowseSeries and onBrowseMovies are in scope here. A test should cover each branch: group, series category, movie category, and both values of the show-all flag.